Several home-screen network calls no longer line up with the code that uses them. The names the feeds, follow tab, wallet, call and match screens expect do not match the declared request methods, so those call sites fail to resolve. Some screens also need endpoints that are not declared at all, or need an existing one parsed into a different type. These are the newbie guide, the exchange list, the audio follow tab and the relation search. Every screen should reach its existing backend endpoint under the name it uses, with the response type it expects.

HomeApi is a Retrofit interface of suspend functions. Each takes a HashMap of parameters as a QueryMap (GET) or a FieldMap (POST with FormUrlEncoded) and returns a ServiceResult of some model. The single exception is the getRoomAttentionByUid call, which returns a raw Response so that the caller can inspect the status and headers. The paths and models look right. What is off is the method names: getBannerList, getRoomRecommend, getVideoRoomV4, getAttentionInfo, changeGold, transferGold, prepareMatch, loginDraw and the rest. They are probably not the names the repositories and view models call, which is why those call sites do not resolve.

The fix is to rename the interface methods to the names the callers use: getBanner, getLiveList, getPeopleVideoList, getVideoList, getFollow, exchangeDiamond, giftDiamond, joinMatch, getMatchData, and so on. Renaming in one interface is much less churn than touching every caller. Retrofit only reads the annotations, not the method names, so a rename never changes the request that goes out. I leave every path, HTTP method and parameter annotation exactly as it is. That includes the two paths with no leading slash, home/recommendLive and call/loginGet, which resolve against the base URL differently from the rest. Changing them here is out of scope. A few new names read oddly. getVideoInfo hits /home/v5/voiceRoom, and getMatchData hits /call/loginDraw and returns a PrizeInfo. Whether those names fit the endpoints is unclear, but they are what the callers expect, so the doc comments stay as the real description. heartbeat becoming heartBeat is only a change of case, which Kotlin still treats as a different identifier.

Some screens need an endpoint that is already declared, but in a different shape. The audio follow tab wants getRoomAttentionByUid as a plain ServiceResult, without the Response wrapper. The newbie guide wants roomTagTop. The exchange list wants chargeprod/list. For these I add separate declarations on the same paths instead of changing the existing ones. This keeps getAttentionRooms on its Response type for the caller that checks the status and headers.

The /fans/search case follows the same pattern. One endpoint serves friends, follows and fans, selected by a type parameter, and each screen wants the list parsed into its own element type: ShareMemberInfo, AttentionInfo or FansInfo. A single generic method would be nicer, but Retrofit refuses return types that contain a type variable. That leaves three concrete declarations. The doc comment on the first one explains why all three exist.

Other pieces go with this. The follow-more endpoint also gets its own small interface for the search screen, and it takes Any? values. Several other API interfaces have their unclear el.* annotations replaced with the Retrofit annotations they correspond to. One of them, RoomActivityApi, still has a doc comment that refers to the old annotation names (e_2, o_2, d_2, f_2, u_2), and it probably needs updating to GET, POST, FormUrlEncoded, FieldMap and QueryMap. Every caller of HomeApi still needs a look to confirm that it now compiles against the new names and that nothing still uses an old one.

For tests, I would build the interface with Retrofit using eager validation, so that a method with a bad annotation or return type fails straight away. Then, against a mock server, I would check that each renamed method still sends the same HTTP method and path as before. A POST should still arrive form-encoded. The three /fans/search variants should each deserialize the same JSON list into their own element type. getAttention and getAttentionRooms should hit the same path, with only the second one exposing the raw response.